When a venue in the search results has no street name, its row can show the street of a different venue. This happens when the row's view is recycled from one that was scrolled past. It shows up in the check-in tab's nearby-places search, in the venue picker, and probably in the check-ins list. A venue without a street should show an empty address, so users aren't misled about where a place is.

The adapters bind the address only when getStreetName() is not null. They never touch txt_address otherwise. This affects SearchBusinessRecycleAdapter, SearchBusinessListAdapter and UserCheckIns. Both RecyclerView and ListView reuse row views, so a recycled holder keeps whatever text its earlier row had. The comments in the two BaseAdapters already describe this. The fix is to clear the field with an empty string when the street is null. I'm choosing that over hiding the view, so the row layout stays the same across rows. I'll also update the comments in the two list adapters so they describe the new behaviour.

For the nearby-places test, I'll seed twenty venues named "Park 10" to "Park 29" and strip streetName from venue 29. Then I search "park" and wait for 20 items. Venue 29 should be the last, at position 19, though that ordering is an assumption. I scroll far enough that its holder is probably a recycled one, and assert the address text is "". A matching test is needed for SelectVenueActivity, which means keeping the StubServer reference in setUp.